The profile feedback form screen cannot have its dependencies set up: its injection subcomponent has no way to be built with the main component, the auth activity scope, the profile data-source module and the fragment. It needs to be constructible so the feedback form is injected like other screens.

Right now ProfileFeedbackFormFragmentSubcomponentImpl declares a final mainComponent field but has no constructor that assigns it. Nothing in the class calls initialize either, so the providers that the field-order comment describes are never built. Whatever factory creates this subcomponent probably passes four arguments: the DaggerMainComponent, the AuthActivitySubcomponentImpl, a ProfileModule.ProfileDataSourceModule and the fragment. I still need to check that call site to confirm the parameter order. An unassigned final field also means the class likely fails to compile at all.

I'll add a private constructor with those four parameters. It stores mainComponent first and then calls initialize with the module and the fragment. That ordering matters because the initialize code may read mainComponent. The auth activity subcomponent is accepted but not stored here. I'll leave it that way unless initialize turns out to need it, which I should check. A test should inject a ProfileFeedbackFormFragment through the auth activity's graph and assert that its fields come back non-null.